The class that holds Play's review manager (the InAppReviewManager it wraps plus a main-thread handler) is named ActionDispatcher and sits in app.messenger. That name and place mislead anyone reading the in-app review flow. It should be named for what it is and live with the other review types.

Today ActionDispatcher in app.messenger holds two things: a value, which is either an InAppReviewManager or a component from Play Core's review DI, and a Handler on the main Looper. App builds one around a new InAppReviewManager and stores it in ReviewHolder.reviewManager, then casts .value back to InAppReviewManager. CameraActionTask reads it back before prompting, and VersionHolder builds one in its factory case 16. Nothing about it dispatches actions or belongs to messaging. I am moving it into the review package as ReviewManager. That is a pure rename, and both constructors stay.

I also update the field type in ReviewHolder and the imports and constructor calls in App, CameraActionTask and VersionHolder. In App the cast on .value stays the same. I still need to search the project for any other reference to app.messenger.ActionDispatcher, because a stale import would break the build. Behaviour should not change. A check should confirm that the app builds and that App still stores an instance wrapping the InAppReviewManager.